The launcher's dialog overlays are referred to under several loosely overlapping names, so it is unclear which layer a given dialog lands in. The theme colour picker, opened from the settings panel, should appear in the layer drawn above the main dialog layer.

Right now ThemeColorClickListener takes child 0 of LauncherState.dialogContainer and casts it to a RelativeLayout. It clears that child, adds the colour dialog from ColorDialogHelper, and makes dialogContainer visible. Other listeners reach their overlays through overlayContainer, appMenuPanel, dialogView and secondaryPanel. The old LauncherState does not make clear how these names relate to each other. The reworked LauncherState declares two layers. One is startupDialogLayout, used for terms, app cards, rate and the settings panel. The other is settingsDialogLayout, drawn above it, for dialogs opened from the settings panel. The colour picker belongs in the second layer, so this listener has to move to settingsDialogLayout. If it used startupDialogLayout instead, clearing child 0 would wipe out the settings panel the user opened it from.

The rest of the listener stays the same: the cast of child 0, clearing before adding so only one dialog shows, and setting visibility after the content is in place. HideSecondaryPanelOnClick now hides settingsDialogLayout, which closes the picker. I still need to check that Launcher assigns settingsDialogLayout before any click can happen, and that its child 0 really is a RelativeLayout. A test should check three things after a click: the picker sits alone in child 0 of settingsDialogLayout, that layer is visible, and startupDialogLayout's content is untouched.